The network callbacks name the parsed JSON response inconsistently: `obj`, `jsonobject`, `s` and similar. The same concept carries a different name from file to file. Unify the naming so the parsing code reads the same everywhere and is easier to maintain. Behaviour must not change.

In MeetTagCallBack.onSuccess, the parsed response is held in a local called `obj`. It is built with JSONUtils.getJsonObject and then read for "code", "msg" and "data". The other callbacks do the same job with names like `obj`, `jsonobject` or `s`, and some override parameters are `i`, `l` or `l1`. The generic `obj` also sits awkwardly next to the callback's `Object t` parameter and the `this.data` field. I'm renaming this local to `json`, which matches what I'm doing in MeetUserRequestCallback, MeetRemoveCallback and LinkParseCallback.

This is a pure rename. The calls, defaults ("数据格式错误", -1), the SUCCESS_CODE check and the null-data branch stay exactly the same. The one thing to watch is that the new name doesn't shadow or collide with anything else in the method. The local `data` and the `this.data` field are untouched. Because behaviour is unchanged, there is no new logic to test. The existing callback tests should simply keep passing, and the file should compile cleanly.